Several test support classes (account, bill, life, notice) each keep their own copy of the same helper. It takes the screen an activity last started, checks its class and builds it. These copies can drift apart. The helper should live in one shared place that all of these tests use. The same goes for the duplicated text-clicking helpers in the repair tests.

AccountTestSupport, BillTestSupport and LifeTestSupport each define a static started(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts that the intent is non-null and that its component class matches, then builds the activity with setup(). NoticeTestSupport has the same logic split into open, which returns the ActivityController, and started. All of these extend AppTestBase. So I move started and open into AppTestBase and drop the copies. Once they are gone, the Intent import and the assertEquals import in this file become unused, so those go too. assertNotNull and shadowOf stay because other helpers probably still use them.

I keep the open/started split from NoticeTestSupport rather than the plain form. Notice tests need the controller for lifecycle steps, and started can simply call open(...).get(). Behaviour for callers of started stays the same. I need to check that no subclass still declares a same-signature static that would hide the shared one. Separately, PropertyRepairTest duplicates clickText and findText from BaoXiuReportTest, so I make those public and import them statically. The existing tests that navigate screens should keep passing unchanged.